The waiting-room list item binding exposes its views under names that do not match the layout IDs it looks them up by. For example, the view found by `waitingCorpBot` is exposed as `corpBot`, and `waitingRoomItemName` is exposed as `roomItemName`. Anyone reading or writing code against this binding has to map each field to its ID by hand. I want the bot-icon, corp-suffix and item-name fields to carry the same names as their IDs. The binding should keep behaving exactly as it does now.

Today `bind` looks up each child view by ID, breaks out to the missing-ID path if a lookup returns null, and passes the views to the private constructor, which stores them in public final fields. For six of those fields the stored name differs from the ID used in the lookup. `R.id.waitingCorpBot` lands in `corpBot` and `R.id.waitingCorpOrgBot` lands in `orgCorpBot`. `R.id.waitingCorpSuffixName` and `R.id.waitingOrgCorpSuffixName` become `corpSuffixName` and `orgCorpSuffixName`. `R.id.waitingOrgRoomItemName` becomes `orgRoomItemName`, and `R.id.waitingRoomItemName` becomes `roomItemName`. The naming even swaps word order in one case: the ID says "CorpOrg" but the field says "orgCorp".

The cause is only naming drift between the layout and the binding; nothing is functionally wrong. It still matters. Someone searching for a layout ID will not find the field, and a reader of the adapter cannot tell which view in the XML a field refers to. The fix is to rename those six fields so each matches its lookup ID exactly, including the "CorpOrg" order in `waitingCorpOrgBot`.

I could instead rename the IDs in the layout to fit the existing fields. I prefer to leave the IDs alone. They are referenced through `R.id` and may be used elsewhere, for example by other layout attributes or lookups, which I would need to check. Renaming the Java side keeps the change local to this binding and its callers.

To keep the rename consistent, I will rename the field declarations, the matching constructor parameters and assignments, and the local variables in `bind`. The final constructor call must also use the new locals. The parameter order does not change, and neither do the types (`WMBotIconView` for the two bots, `TextView` for the rest). The untouched fields stay as they are: `departmentContainer`, `stateNoneLayout`, `loadingText`, `remarkTipsAnchor`, `orgRoomItemRemark`, `roomItemAllow`, `roomItemAvatar` and `roomItemRemove`. Because the locals are renamed together with the null checks, every `break missingId` still guards the same view. The missing-ID message is still built from the resource name of the failing `id`, so errors read as before.

Other code has to follow. Any adapter or view holder that reads `binding.corpBot`, `orgCorpBot`, `corpSuffixName`, `orgCorpSuffixName`, `orgRoomItemName` or `roomItemName` on this binding will stop compiling. Each such use needs the new name. I still need to search the project for those accesses. Names like `roomItemName` are common, so I should check the receiver type at each hit rather than rename blindly. Similar renames are happening in other bindings at the same time, such as `MeetingInviteControlBinding`, `RecordSelectedDeviceBinding`, `SafetyIconBinding` and `RecordSettingItemBinding`. Their callers also need a look, but that work is separate from this file.

A test should inflate the waiting-room item layout and call `bind`. It should then assert that each renamed field is the same object as `findViewById` with the ID of the same name, which catches a mix-up between the two bot icons or the two suffix texts. A second case should remove one of the renamed views, such as `waitingCorpOrgBot`. It should assert that `bind` still throws a `NullPointerException` whose message names that resource, confirming the null checks were carried over to the renamed locals.